Tidy a few spots in CardProfilesFeature that are wordier than they need to be: a temporary variable that is returned right away, a local used only once, and a double cast through Object when reading the NACK exception from the result container. Behaviour must not change. The goal is code that is easier to read and maintain.

Three places in CardProfilesFeature carry needless ceremony. In getProfileIndexes the key array of presetsMap is stored in a local and then returned, so I return the toArray call directly. In getProfile, profileID holds pData.presetID only to be passed once into presetsMap.get inside the StatelessEvent map, so I inline pData.presetID there. In the response handling, the value from container.get(NackException.class) is cast first to Object and then to NackException. The detour through Object adds nothing unless container.get returns a type that cannot be cast to NackException directly. I still need to check its declared return type before dropping the intermediate cast, so that the single cast compiles.

None of this should change behaviour. The null check on nackException and the contentCounter increment stay as they are. presetsMap.get receives the same key, and the same array comes back. Existing tests around profile requests and busy-NACK retries should pass unchanged. No new test is needed beyond making sure the class still compiles and those paths still run.